The user-comment adapter classes, including CommentAdapter, live in a package named `a` under `pages.usercomment`. That name tells a reader nothing about its contents. They should move to a descriptive package, and every file that uses them should keep compiling.

Under `pages.usercomment.a` there are several adapter-related classes, among them CommentAdapter and at least two files built around RecyclerView. A single-letter package name is unclear and makes the code hard to find. I am renaming the package to `adapter` so the name says what it holds. The classes themselves stay the same; only their package declaration changes.

Every consumer has to follow the move. This file imports CommentAdapter from the old package, so it now needs `pages.usercomment.adapter.CommentAdapter`. Nothing else in the file needs to change.

Other files probably import from the old package too, including fully qualified references in XML layouts or manifests. I still need to search the whole project for `usercomment.a.` to catch them. There is no behaviour to test. A clean build is the check that no stale reference to the old package remains.